After a failed PIN sign-in, the PIN pad can stay locked in its loading state. This happens when the employee is inactive, is clock-in only, or needs a card swipe, and also when an already signed-in employee signs in again. The next employee can't use the pad. Separately, clock-out failures give no feedback to the user. Sign-in can also end up with no store access when the remembered role no longer matches any of the employee's accesses. The one-time employee refresh before clock-in and clock-out seems to run in the wrong situations. Every outcome should leave the pad usable and tell the user what happened.

The sign-in handler rejects an employee in three places: inactive, clock-in-only non-guest with a single access, and swipe required. Each shows a titled error and returns, but none of them clears the loading state turned on earlier in the flow. The branch for an employee who is already signed in (not clocking in) shows a "HasSignedIn" snackbar and also never clears it. The pad then stays blocked, probably because setLoading marks the window not touchable. I'll call setLoading(false) on each of these paths, next to the message. I'd rather do that than restructure the method around a single finally-style exit. The successful path hands off to transitionToRegister, and I don't want to clear loading in the middle of that transition.

Store access selection has a gap. When the employee has several accesses and a previously signed-in access with a role id, the code looks up the access by that role id and assigns the result directly. If the role was removed, getStoreAccessByRoleId probably returns null, and the employee is signed in with no access. The later checks on access would then misbehave. I'll fall back to getDefaultStoreAccess in that case, which matches what the single-access branch already does.

The admin-check condition in both the clock-out and clock-in paths reads "no employees, or hasSavedCgid()". The comment says this is the same one-time employee fetch as sign-in. The fetch is needed when nothing is cached or there is no saved cgid yet, not when one exists. I'll negate the hasSavedCgid check in both places so the fetch runs in the intended cases. The sign-in variant of this check still needs a look to confirm the three agree.

Clock-out errors are currently silent. On an unsuccessful response the code only logs "clockOutEmployee: request failed". In onFailure it only clears loading. I'll show a titled ErrorClockOut message with response.message() for the unsuccessful response. For a network failure I'll show the plain ErrorClockOut message, posted through runOnUiThread since onFailure may not run on the main thread. The titled message in onResponse sits in the same callback that already touches UI state, so it stays where it is. It's worth checking that response.message() is never empty enough to give a blank dialog.

For tests, the existing deactivated-employee test already waits for ErrorInactiveUserLoginIn. It should also assert that the window's FLAG_NOT_TOUCHABLE bit is cleared, so the pad is usable for the next person. Similar checks would be worth adding for the swipe-required and clock-in-only rejections. Further tests could cover a clock-out server error producing the ErrorClockOut dialog, and a stale role id falling back to the default access instead of a null one.